The message dispatch in SocketUtil posts an EventBus MessageEvent for each websocket message type, but the local variables carry meaningless numbered names such as messageEvent2, messageEvent4 and messageEvent8. They say nothing about which message they carry, and the numbering doesn't even follow the order of the cases. This makes the switch harder to read and review. Give each case's event variable a name that reflects what it represents (like, recommend, goods count, out, pause, start). Behavior, event names and payloads must stay exactly as they are.

Today the switch over the message type builds a MessageEvent per case, sets the raw json as its text and posts it through EventBus.getDefault(). The "zan" case uses messageEvent4 and posts "webSocket_say". "recommend" uses messageEvent2 for "webSocket_recommend", and "goodsNum" uses messageEvent3 for "webSocket_goodsNum". Then "out" uses messageEvent6 for "live_out", "stop" uses messageEvent7 for "live_pause" and "start" uses messageEvent8 for "live_start". The numbers carry no meaning, and since Java cases share one switch scope, the author probably numbered them only to dodge name clashes. The same kind of placeholder naming shows up elsewhere in this cleanup, for example sina2/SP2 for WeChat shares and temp in RecruitActivity.

I'll rename each variable after its event: likeEvent, recommendEvent, goodsNumEvent, outEvent, pauseEvent and startEvent. These stay distinct across the shared switch scope. I keep each name clear of messageEvent, which is already declared in an earlier case. The names follow what the event means, not the raw case string, so "zan" becomes a like and "stop" a pause, the latter matching its posted event name "live_pause". Another option is to pull the pattern into a helper that takes an event name. The cases are nearly identical, so that would cut the repetition, but it goes beyond renaming, so I leave the structure alone.

Nothing else changes. The event name strings, the setText(json) calls, the "close" case that sets isClose and posts "live_close" without text, and the break statements all stay the same, so subscribers are not affected. A test, if any, should check that each message type still posts its event name with the json text attached. Compiling is the main check that no name collides in the switch scope.